The my-draws tab adapter duplicates the same pager setup already found in the free-take tabs and the draw-list tabs. It is another hand-written copy of the type list, page count, page titles and resume behaviour. These tabs should share one implementation, so that a later change to how tabs count or title themselves applies everywhere at once. Each screen should still load its own fragment per tab.

Right now MyLuckDrawTabAdapter extends FragmentPagerAdapter directly. It keeps a private mTypeList, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and defines getCount as the list size and getPageTitle as each Type's getTitle. FreeTakeAdapter already has the same constructor signature, the same behaviour flag and the same list. LuckDrawListAdapter is being moved onto it the same way. So I'll have MyLuckDrawTabAdapter extend FreeTakeAdapter, call super(fm, typeList), drop its own field, count and title, and keep only getItem, which returns MyLuckDrawFragment.newInstance with the type id.

This needs FreeTakeAdapter's mTypeList changed from private to protected so subclasses can read it. I would rather inherit from FreeTakeAdapter than add a new base class, because it already holds everything the subclasses share. The catch is that FreeTakeAdapter's own getItem picks draw or bargain fragments. Every subclass must override it, and I should check that FreeTakeAdapter's getCount and getPageTitle really match the ones I'm removing. A test should pin down that the "all" and "won" tabs keep their count, titles and MyLuckDrawFragment type ids.